Several job test classes each keep their own private copy of the same screen helpers: walking the view tree, finding a shown view by text or id name, and tapping it through its clickable ancestor. The copies have drifted apart, so some wait for the view and report what is on screen and others do not. There should be one shared version that every test uses, with the same behaviour everywhere.

LanguageJobsTest declares private `View.all()`, `Activity.find(key)` and `Activity.tap(key)`. Its tap is the most complete variant. It settles until `find` returns a view, and on failure errors with the shown TextView texts. Then it climbs to the first clickable ancestor, calls `performClick()` and idles. PayingJobsTest's tap skips the diagnostic message. VocabularyJobsTest and ProfileJobsTest use a `tapText` that only matches text, does not wait, and climbs without checking that the parent is a View. I'll lift the LanguageJobsTest version into AppTestBase as public members so every subclass inherits it.

I'll name the tree walk `allViews`, the name ProfileJobsTest already uses, so it doesn't read like a generic `all`. Then I drop this file's private copies and the now-unused View and ViewGroup imports. TextView stays because other code here still uses it. The other test classes switch from `tapText(x, "…")` to `x.tap("…")`, and their `all()` calls become `allViews()`. Helpers that differ on purpose stay local, such as `row`, which climbs to a long-clickable view. One behaviour change is that callers moving off `tapText` now also match id names, not only text. The existing job tests passing unchanged is the check here, so no new test is needed.